The documents screen builds its section list using bare integers for row view types: 0 for a section header, 3 and 4 for the two grid layouts, and 1 and 6 for the two horizontal layouts. Nothing in the code ties these numbers to the view-type definitions the adapter relies on, so a mismatch is easy to introduce and hard to spot. The fragment should refer to the project's existing named view-type constants instead, so the meaning of each row type is clear. Rendering must stay exactly as it is today.

The fragment sets `headerData.type = 0` for each section header. `generateGridItemType` returns 4 for "cover_title_text" and 3 for "cover_only" or anything else. `generateHorizontalItemType` returns 6 for "cover_title_text" and 1 otherwise. These literals are probably matched somewhere against the adapter's view types. That agreement rests only on the numbers happening to line up, and a reader of this file cannot tell what 3 or 6 stands for.

The view-type constants already live in `ItemViewDataType` in the viewdata package. So I only need to import that class and swap each literal for the matching name: `HEADER`, `GRID_COVER_TITLE_TEXT_ITEM`, `GRID_COVER_TITLE_ITEM`, `HORIZONTAL_ITEM_COVER_TITLE_TEXT` and `HORIZONTAL_ITEM`. I'd rather not add constants local to the fragment, because that would just create a second copy of the definitions. The risk is a wrong pairing. Before switching, I still need to confirm in `ItemViewDataType` that HEADER is 0, the two grid names are 4 and 3, and the horizontal names are 6 and 1. Otherwise rows would silently bind to the wrong layout. The switch structure stays as it is, including the default fallthrough for unknown layout groups.

The header comment still says "type 0", which remains accurate if HEADER is 0. No other file should need changes. A test should assert that both generators return the same integers as before for "cover_title_text", "cover_only" and an unknown string. It should also check that a built header row still has type 0.